In the student action screen, the audio manager is treated as something that might be missing, so releasing audio focus on resume and destroy can silently do nothing. The manager should be available for the activity's whole lifetime, so focus is always released reliably.

Right now `onResume` and `onDestroy` call `audioManager.abandonAudioFocus(listener)` only when `audioManager` is not null. That guard suggests the field is set lazily or conditionally, probably only on some path that requests focus. The result is that a missing manager goes unnoticed and focus handling is skipped without any sign. I want the manager obtained unconditionally, probably early in creation, so the field is never null by the time these callbacks run. Then the checks add nothing and only hide mistakes.

Keeping the guards would be harmless on the surface, but it keeps the "maybe null" contract alive. So the real work is wherever `audioManager` gets assigned, and I still need to check that every assignment happens before `onResume`. The `listener` passed to abandon also has to exist by then. Abandoning focus that was never requested should be a harmless no-op. A test should open and close the activity without ever playing audio and confirm neither callback throws.